SignUpViewModel still imports AccountStatusChecker and AccountStatusType from the old app.status package. They now live under app.account, so the module no longer compiles. Sign-up must keep gating the country dictionary load on the LoginAndSignup status check, with no change in behaviour.

Right now the view model imports AccountStatusChecker and AccountStatusType from app.status. In the init block it launches on the IO dispatcher with the exception handler and copies AccountStatusChecker into a local val. It then calls isEnabled(AccountStatusType.LoginAndSignup) and runs fetchDictionary only when that returns true. Since the status types have moved to app.account, the old imports no longer resolve. I'm pointing both imports at app.account. While I'm in here, I'm dropping the local alias. AccountStatusChecker is referenced directly as an object, so the temporary adds nothing, and calling it in place reads more clearly.

The logic stays exactly the same: same dispatcher, same condition, same fetch, and the country list is still left empty when the status is disabled. I still need to check for any other callers that import from app.status. A test should confirm that fetchDictionary runs when LoginAndSignup is enabled and does not run when it is disabled.